Dialogs built with ToastDialogV2.Builder across the app pass bare integers such as 273, 274, 275 and 277 to setBtnStatus and setContainsTitle. Nobody reading a call site can tell whether it means one button or two, or title or no title. Call sites should say this plainly so dialogs are easier to read and harder to misconfigure.

In this activity, the identity-card mismatch warning calls setBtnStatus(274) and setContainsTitle(275), and then sets a title plus a secondary "reinput" button. The congratulations dialog calls setBtnStatus(273) and setContainsTitle(277), and sets only a message and a main button. From that pattern I read 273 as a single button, 274 as two buttons, 275 as "has a title" and 277 as "no title". Another call site spells this out in a comment: 274 goes with a secondary button, while single-button dialogs use 273. I am replacing the numbers with the named constants on ToastDialogV2: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN, TOAST_CONTAIN_TITLE and TOAST_NOT_CONTAIN_TITLE. I am not adding an enum or new builder methods, because that would change the builder's signature for every caller.

The constants have to hold exactly the old values, so rendering stays the same. I still need to confirm how ToastDialogV2 defines them. Every other builder call site gets the same substitution, and that includes the Robolectric ToastDialogV2Test and the explanatory comment. The existing test should keep passing with the constants in place, which shows that a single-button dialog with a title still builds and behaves as before.